Request subclasses override the base request class under inconsistent names: getApiMethod, getRequestName, getRequestKey, apiName, getRequestMode and getRequestType. They also serialize payloads through different helpers. Each request should follow one base-class contract and one JSON helper, so requests read alike and stay easy to maintain.

WithdrawRecordRequest names its server method "getCourierBalanceWithdrawRecord" through getApiMethod. In createObservable it serializes mDataRequ with GsonUtil.GsonToString before calling AccountRechargeApi.getWithdrawRecords. The other request classes do the same job under several other override names, and some of them use a JsonUtils.GsonToString helper. So the base request contract is not uniform. I am settling on getApiName for the method name, getApiVersion for the numeric version override, createObservable for the call, and JsonUtils.toJson for serialization. This class only needs the rename and the serializer swap. The method string, the API call and the header parameters stay as they are.

These overrides only compile if BaseHttpRequest declares getApiName as open or abstract and JsonUtils exposes toJson. Both still need a check, along with every other subclass, so that none keeps an old override that no longer overrides anything. A test should confirm that getApiName still returns "getCourierBalanceWithdrawRecord". It should also confirm that JsonUtils.toJson produces the same JSON for mDataRequ that GsonUtil.GsonToString did, including null fields.